Signed-out users can't get a usable price quote when they look at an on-demand parking zone. The service answers that unauthenticated quote with its price as a list, but the app reads it as the single-price shape used for signed-in quotes. Signed-out quotes should be read as the service sends them, so the price shows and checkout can continue.

Right now `getUnauthZonePrice` in `MitaVikInterface` and in `OnDemandInterface` is declared to return the shared `ParkingZonePriceResponse`. `OnDemandZoneDetailInfoFragment.onUnauthSuccess` then wraps its single `price` with `listOfNotNull` to get a list. The signed-out endpoint actually returns `price` as a list. So decoding into the single-value shape probably fails or loses the data, and the continue button then never turns on.

I won't change the shared model. The signed-in `onSuccess` path still takes `ParkingZonePriceResponse`, and it should keep its current shape. Instead I'll add a small legacy-api response type whose `price` is a nullable `List<PriceDetail>`, defaulting to null, and use it only on the unauthenticated path. That means changing both interface return types, the `APIResult` types in `MitaVikRepo` and `OnDemandRepository`, `ZonePriceUnauthHandler`, the `onUnauthSuccess` signature on `ParkingZonePriceCallback`, and the fragment, which can now read `price` directly. The imports move to match, and the shared class stays imported where `onSuccess` still needs it.

Edge cases: a missing or empty list must still leave the loader visible, and only the first entry is used. Tests should check that a payload with a price array decodes into the new type, that null and empty lists keep the button hidden, and that a non-empty list enables it.